Forum boards stop loading too early. On a board with more posts than fit on one page, scrolling down loads one more page and then the list says it has ended, even though older posts remain. Readers can never reach the rest of a busy board. A board should keep loading page after page for as long as pages come back with posts. Only when the posts actually run out should it show the "无更多信息" end footer. Screens whose single request already returns the whole list should not offer load-more at all.

Today onCompletion in both BaseListActivity and BaseListFragment handles a successful load-more with finishLoad set by calling loadMoreModule.loadMoreEnd(). That turns every successful page into the last page. The documentation says as much: finishLoad means "loading has finished". After the first load-more on a ForumListActivity board, the adapter goes to the End state and stops asking for more. The reader sees "无更多信息" with posts still unread.

I could make each caller work out whether the list is exhausted and pass finishLoad accordingly. But the flag is already passed as true on ordinary success paths, so its meaning is the thing that's wrong. I'll change it to mean "this page is done": the base classes call loadMoreComplete() so the next page can be requested. Ending the list becomes the caller's job, through setNoMoreData. The KDoc on both base classes and the IList contract need the new meaning spelled out. That shifts the burden onto callers that relied on the old ending. BBSIndexFragment pages by cursor. On a load-more with no stored cursor it currently calls onCompletion(true) to stop, and that would now loop. It should call setNoMoreData(true) there. It should also do so right after appending a page whose response leaves the cursor empty. CityListFragment's request carries no page or cursor, so its one page is the whole list. The simplest correct thing there is to disable load-more via isLoadEnable() returning false. Any other subclass that depended on finishLoad ending the list probably still needs a look.

In the test, the existing end-of-list check for the City Square board stays as it is. I'll pull it into a small helper so a second board can reuse it. For the new case I create 25 threads in fid 56 through HttpQuery.httpPostQuest and open the Feedback board. Then I scroll like a reader, jumping back to the top if the list can't scroll, until loadMoreStatus is End. A short sleep before opening the second screen is probably needed because routes open at most once a second.

The test should pin down that all 25 distinct tids arrive, which proves paging continued past the second page. Once the board does end, the footer must still be shown and non-empty with "无更多信息". Pulling up afterwards must also request nothing more.